On the load-test detail screen, rotating the device while a setpoint's countdown is running breaks the test. The screen comes back on the first setpoint instead of the one being measured, the countdown starts over from the full interval, navigation becomes usable again, and the reading fields may be locked. The old screen's timer also keeps ticking in the background. After rotation the operator should stay on the same setpoint (for example "REGISTRO 50%") with the remaining time continuing, navigation disabled, the fields editable, and Save enabling when the time runs out. Readings saved afterwards must be stored against the correct setpoint.

Right now startTimer() always resets mTimeLeftInMillis to START_TIME_IN_MILLIS before computing mEndTime. So in onRestoreInstanceState the remaining time I rebuild from the saved endTime gets thrown away, and the countdown restarts from the full interval. The current setpoint, registro, is not saved either. A recreated activity falls back to its default setpoint and never calls seleccionaregistro for the one in progress, so the label, the row and the interval are all wrong. Nothing cancels the old CountDownTimer, so the destroyed instance keeps updating its own views and would fire its own finish logic.

I'll move the reset out of startTimer() and into the Play handler, so startTimer() simply runs from whatever mTimeLeftInMillis holds. I could add a flag to startTimer() instead, but this is less code and puts the "full interval on Play" decision where the user action happens. In onSaveInstanceState I'll store registro. In onRestoreInstanceState I'll call seleccionaregistro(registro) before super, because super restores the EditText contents and seleccionaregistro probably loads field values that would otherwise overwrite what the operator typed. When the timer was running, I'll put the UI back the way it is after Play: mButtonStartPause, btAnterior and btSiguiente disabled, and lyContenido enabled. onDestroy will cancel mCountDownTimer. While in that file I'll also close the cursor that is currently left open before db.close().

The test should go to the 50% setpoint, press Play, idle 100 seconds, then recreate. It should then check the label, that the chronometer reads "03:..", that navigation is disabled and a field is enabled, and that Save stays disabled at 199 more seconds and becomes enabled after 2 more. It should also check that the old instance's chronometer text stopped changing, and that saved readings land under sRegSetPoint '50'. The clock needs instrumenting so System.currentTimeMillis follows the looper.